A form item (the labelled input row used on the account screens) only works properly when it is inflated from a layout with its attributes. When it is created in code, with just a context or with no attribute set, it should still hold a working input field that accepts and keeps typed text, and a hint set on it afterwards should show on that field. Code-built forms should behave the same as inflated ones.

FormItemLayout is set up for the inflated path, where a layout supplies an AttributeSet. The one-argument and three-argument constructors probably do not reach the same setup. They may skip inflating the inner EditText, or read the styled attributes without allowing for a null set. I need to check this in the class itself. The fix I want is for every constructor to run the same initialisation, with the attribute reading guarded so a null set falls back to defaults. That is better than adding a separate code-only setup path, which would drift from the inflated one. The defaults need a look too: hint and text colours and the input type should have sensible values when no attributes arrive.

The test goes in AccountRulesTest, since the account screens depend on these rows. It builds a FormItemLayout from the application context alone, sets OWNER on its EditText and reads the same text back. That proves the field exists and keeps its input. It then builds one with a null attribute set and style 0, calls setHintText with "请输入手机号" as a chained call, and checks that getEditText().getHint() carries exactly that string. The test also fixes that setHintText returns the layout itself, so any existing callers should be checked against that. The test needs RuntimeEnvironment and Context imports. No activity is needed, because the point is that the view works outside any layout.